The now-playing queue misbehaves in two edge cases. When songs are added from a query that matches nothing, the completion callback can receive a null count and pass it straight into the queue, which can break playback. When the app restarts with a saved position equal to the queue's size, that position points one past the last song instead of falling back to the start. Both cases should leave the queue in a valid state.

In the async add, the onCompleted callback of addAllSongIdsFromQueryAsync hands insertedCount directly to mNowPlaying.onContentChanged. insertedCount is an Integer. Judging by the callback, an empty query probably reports null rather than 0. If onContentChanged takes a primitive int, unboxing null would throw, so I want to treat null as zero inserted songs. I will keep the null handling in the callback rather than changing the playlist manager's contract, since other callers may depend on it. A short comment will explain why null can turn up. notifyObserver still runs after it.

In setup(), the saved position resets only when it is strictly greater than getCount(). A position equal to the count is past the last valid index, so the check needs to be >=. This also resets a position of 0 on an empty queue to 0, which does no harm. Tests should cover two things: an empty query completes and observers still get notified, and a saved position equal to the count restores to 0 while a position of count minus one is kept.